The trip model's fields have been renamed to match the serialized German naming: the trip id is now `id`, companions are `mitreisende`, and the group is `gruppe`. This file still reads the old names, `tripId` and `companions`, so it no longer lines up with the model. It needs updating so trip lookups and stop removal keep working.

This lambda finds the trip being edited by scanning the `trips` of the current `MallorcaUiState` for a `Trip2` whose `tripId` equals the given id. When it rebuilds the trip list, it matches entries the same way. That rebuild either drops an auto-detected stop from the day or rewrites it through the extractor. When an attachment is removed, the lambda also reads `trip.companions`. `Trip2` now exposes `id` and `mitreisende` instead, and the other callers are moving to those names: the UI lambda, `TripEntryMapper` and `MapEntryUpdater` all use `trip.id`, and two of them use `trip.mitreisende`. So the fix here is a straight rename of the three reads. I'm not adding compatibility accessors, because that would keep two spellings of the same field alive.

The behaviour stays the same. Matching still goes through `MapComposeKt.objectsEqual`, so null ids compare as before. The `autoDetected` branch is untouched. The comment about objects not being refreshed between attempts still holds. Other files that reference the old names probably need the same rename, and that is worth a project-wide search. A test should check that editing a stop still finds the right trip by `id`, removes an auto-detected stop while keeping the others, and leaves the companions list in place when an attachment is removed.